When building the prompt fails partway through (a runtime error or an inference error while processing messages), file descriptors already opened for pinned images are left open. They should be closed whenever prompt building throws, so failed requests don't leak descriptors.

The method walks this.request.messages and builds the prompt containers. Along the way it probably opens descriptors and collects them in list, which a later comment says is non-empty only when a callback exists. After the loop, the read ends get closed even if the callback throws. Before that point, though, nothing covers the loop. If a later message throws a RuntimeException or an InferenceException after earlier messages have added descriptors, those descriptors stay open for good.

I'll wrap the whole message-processing section, up to the point where the pending request container is added, in a try. The catch closes everything in list through InferenceRequestUtils.closeDescriptors and then rethrows the same exception, so callers see no change in behaviour. I only catch these two types, not every Throwable, to match what the code can throw here. A test should build a request whose second message fails after the first has opened a descriptor, then check that the exception still reaches the caller and that the descriptor is closed.